When I edit an existing pay entry and clear its memo, the old reason stays saved. Clearing the memo should remove the reason. Separately, deleting an extra-pay item does not update the extra pay amount or the displayed total, so the total stays wrong until something else recalculates it.

In BasePayViewModel, when inputMode is 2 or 3, kinmu.reason is set only if memoText is non-empty. An empty memo does nothing, so an entry being edited (mode 3) keeps its previous reason. I want the empty-memo case in mode 3 to set the reason to null, but only when DayPayUtil.checkReason(kinmu.reason) says there is a reason to clear. Mode 2 keeps today's behaviour, which is probably a new entry with nothing to wipe. The same memo handling is repeated in the DayPay1, DayPay2 and DayPay3 view models. I'll change all of them the same way and fix DayPay2's comment, which currently says the opposite.

delExtraPayLink removes the link and pushes it to extraPayLiveData. It never recomputes extraPay, so the total goes stale. After the removal I'll rebuild extraPay with ClassChange.getExtraPay over the remaining links and call updateTotalPay. Both steps are skipped when extraPayLinks is null. Tests should pin down three things: the reason is cleared on a mode-3 save with an empty memo, it is kept in mode 2, and the total drops after a deletion.